The kotlinx.serialization types are imported under invented aliases (ValueSerializer, TypeDescriptor, ValueDecoder, ValueEncoder, Serializer, and others) that differ from file to file. This makes the serializer code harder to read, search and compare with the library documentation. The code should refer to these library types by their real names everywhere, and its behaviour must stay exactly the same.

UShortSerializer implements KSerializer<UShort> through the alias ValueSerializer. It types its descriptor as TypeDescriptor and takes ValueDecoder and ValueEncoder, which are really SerialDescriptor, Decoder and Encoder. Other files give the same KSerializer the alias Serializer, so one type goes by two names. In one file Serializer already clashes in meaning with retrofit's Serializer, which that file itself imports as ValueSerializer. I am dropping the `as` clauses and using KSerializer, SerialDescriptor, Decoder and Encoder directly. That matches files that already import Decoder, Encoder and SerialDescriptor without aliases. Keeping the aliases and only making them consistent would still hide the library names.

This is a rename only. The descriptor is still UShort.serializer().descriptor, and the inline Short round trip through toShort and toUShort stays the same. The aliased imports in the other files that use KSerializer, ListSerializer, DispatchedContinuation, KClass, Polymorphic, NamedCompanion and Serializable need the same treatment. Before dropping each alias I need to check that the real name does not collide with a local type in package unnamed, such as a local StringSerializer or a ListSerializer. A compile run is the main check. A round-trip test for UShort values near 0 and 65535 should still pass unchanged.